The helper class leaves file handles open. The properties loader, the two file-to-string readers and the feature-collection demo each open a stream or reader and never close it, so repeated calls leak descriptors and can keep files locked. Separately, the reflection skeleton printer, visitMethods, only stops descending at int getters. A getter returning boolean, long, double or void makes it try to load the primitive's name as a class, which fails and cuts the printed skeleton short. The wanted outcome: every file opened here is closed, and the walk handles all primitive return types cleanly.

Today loadProperties passes a fresh FileInputStream straight into properties.load and drops it. The two methods that read a file into file_string build a BufferedReader over a FileReader, loop while reader.ready(), and never close it. The main-style demo hands a new FileReader for the cities feature collection to Unmarshaller.unmarshal in the same way. None of these close on success or on exception. The fix is try-with-resources around each one: declare the stream or reader in the try header so it closes however the block exits. For loadProperties the existing catch of IOException stays and now also covers a failure on close. For the readers I nest a try-with-resources inside the existing f.exists() / file.exists() checks, so the outer try/catch and the empty-string result for a missing file stay as they are. Adding finally blocks would work too, but try-with-resources is shorter and handles close failures without extra code.

In visitMethods the check is getReturnType().getName().equals("int"). Any other primitive, and void, falls through to Class.forName on a name like "boolean" or "void". That throws ClassNotFoundException, and the walk stops there. Class.isPrimitive() returns true for all eight primitives and for void.class, so switching to it covers every case and removes the string compare. The getter line is still printed before the check, so primitive getters still show up in the skeleton and only the descent is skipped. I update the inline comment and the javadoc, which currently says descent stops at int, to say primitive.

The sibling helper classes have the same leaks and the same int-only check, so they should get the same treatment. A test should run the reflection walk over a generated bean that has boolean or long getters, and assert that nothing reaches stderr and that the expected nested output still appears.